The layout binding classes, FragSvgBinding among them, are built on an in-house binding contract and view-lookup helper from the `unnamed` package, not on the standard AndroidX view binding types. I want them on the AndroidX ViewBinding contract and child lookup, so they work with AndroidX tooling and code that expects real ViewBinding instances.

Right now FragSvgBinding implements ViewBindingContract and finds svg_image_view with ViewFinder.findView(rootView, id). The bind path uses a labeled missingId block: it sets id before each lookup and breaks out when a lookup returns null. That way the failure can name the missing id. The unnamed types look like a home-grown copy of the AndroidX API. Keeping them means any caller that wants an androidx.viewbinding.ViewBinding can't take these classes. Swapping in ViewBinding and ViewBindings.findChildViewById is close to a drop-in change. findChildViewById is generic, so the ImageView assignment needs no cast. I leave the missingId control flow as it is.

The other binding classes get the same swap. Some of them keep their explicit casts, which stays harmless. The viewbinding artifact probably has to be on the module's classpath. Once nothing references the old unnamed package, it can probably be deleted, but that still needs a check. A test should inflate each layout and bind it successfully. It should also pin down that a layout missing svg_image_view still fails with the missing-id exception, not a NullPointerException.